The app reaches the current user and the event bus through a mix of accessors on BkApp: `session`, `getCurrUser2()`, `currUser()`, `rxBus.b()`, `eventBus.toObservable()` and others. This fragment still uses the old session and bus entry points. The same data should be read through one consistent accessor everywhere, so the fragment matches the rest of the app and the older variants can eventually go away.

Today the fragment reads `currType`, `currBookId` and `currProjectId` from `BkApp.session.userExtra`. It listens for `BookChangedEvent2` and related events through `BkApp.rxBus.b()`. Other screens are moving to `BkApp.currUser.userExtra` for user data and `BkApp.requireEventBus.observeEvents()` for bus subscriptions. That move covers ProjectListActivity, AccountPwdActivity and ProjectDetailActivity. I switch this fragment to the same two accessors. I keep `loadCurrentType`, `loadBookData`, `loadProjectData` and the listener body as they are: values 1 and 2 still pick book and project, and other values still leave the container untouched. The goal is one unified access path, not a change in behaviour.

The risk is whether `currUser` returns the same user object that `session` did. If it were a fresh copy, settings just written elsewhere might not show up here. AccountPwdActivity mutates `currUser.userExtra` in place and expects other reads to see it, which suggests it is the live object, but I still need to confirm that. The `r` operator chained after `observeEvents()` must also still apply. This probably holds if `observeEvents()` returns the same observable type as before. Any other callers of `session` or `rxBus` still need a check before those accessors are removed. A test should pin down that switching the current book or project id, and then reloading, shows the matching page.